The video picker screen, where a user chooses one file from the list passed in as "list_video", relies on cryptic one-letter method calls (on the fragment manager, the toolbar and the search view) and on base-fragment hooks whose names no longer match the rest of the screens being cleaned up. That makes it hard to read and easy to break. The screen should behave exactly as it does now, but read clearly and match the other fragments. Back and selection return to the previous screen. The search menu opens expanded. Typing filters the list.

Right now the picker fills allVideos from the "list_video" argument and gives it to a VideoWithAdsAdapter. It inflates a search menu into the toolbar and filters through FileUtils.searchVideos as the user types. Several calls have unclear one-letter names. getFragmentManager().j() is used for both the back arrow and for leaving after a pick. toolbar.a(...) inflates the menu. searchView.a() is called right after setMaxWidth. The query listener overrides a(String) and b(String). You can only tell what each does from context, so the next change here is risky.

The other screens are being moved onto the real AndroidX names. I want this one done the same way so the fragments stay consistent. I map j() to popBackStack() and toolbar.a to inflateMenu. searchView.a() becomes onActionViewExpanded(), which fits the max-width comment about the expanded view filling the toolbar. For the listener, a becomes onQueryTextChange and b becomes onQueryTextSubmit. StudioFragment uses the same pairing, so filtering keeps happening on every keystroke and submit simply returns true.

The project's own hooks move too. VideoListFragment2, StudioFragment and the new merger screen override initViews and look up views with findView, so BaseFragment probably declares those names now. This override must be renamed to match. If it isn't, it either fails to compile or silently stops being called, and the list would never be set up. I still need to check BaseFragment to confirm. The search helper becomes FileUtils.filter. I need to check that it keeps the same arguments and return type as searchVideos, and that no other caller still uses the old name.

Behaviour should not change, so a test should pin down the existing flow. The list shows every item from "list_video". Typing narrows the adapter to the filtered list, and clearing the query should bring all items back. Submitting does nothing further. Tapping the back arrow pops the fragment. Picking a row sends the "update_choose_video" broadcast with the video's name under "model" and then pops back. The search field should be expanded as soon as the screen opens.